In the 场内基金 menu, the 更多 tab has a 场内拆分 entry, but the split flow does not work end to end. A user who holds a structured fund such as 示例分级 (161026) should be able to enter its code and see the split ratio, the quantity available to split, and the A-share figure. They should then split part of the holding and get a confirmation with a contract number. Re-querying the code should show the reduced holding. This is item 7 of the issue and should be covered by a test.

Today the exchange-fund tests cover redemption: they open 基金, go to 更多 and 18.场内基金, submit a 场内赎回, and check that the order table has a row with 场内赎回, 30 and 已报. There is nothing yet for the 场内拆分 entry under 更多. I need the screen it opens (a FundFragmentActivity whose current fragment is FundMergeSplitFragment) to look up the fund, show its details, submit the split, and refresh the available quantity after the order is accepted. The fragment probably needs to expose codeEdit, amountEdit, scaleView, canBuyBackView, aNumView and confirmButton so the test can use them. The mock backend probably also needs to answer the split query and the order. I still need to check both of those in the other files.

I'll drive the test the way a user does: click through the menus with the existing helpers (openItem, menuRow, clickRow, find, tap), and use waitFor for the asynchronous lookups rather than reading the fields straight away. For 161026 the expected state is scale 1:1, 10000 available and 5000份 in the A-share view. I will enter 2000, confirm, and accept the dialog through confirmAndAwaitAnswer. The answer has to match 委托请求提交成功。合同号为： followed by digits. I'll match a pattern rather than a fixed contract number, since the number may vary.

The edge case that matters is the state after the order. The quantity must actually drop, so I'll set the code again to force a fresh query and wait for 8000. This proves the backend subtracted the split amount, rather than the screen still showing a cached 10000. I'll also add the FundMergeSplitFragment import next to FundTradeFragment.